Two accessory-handling paths in FurnitureObj leave things in a bad state. When no node under the scene root matches the anchor's name, parent ID and male location, placement fails with a raw index-out-of-range error instead of the usual "Accessory parent not found" placement failure, and the accessory object is not cleaned up. Separately, when an accessory child is detached and removed, its slot entry and attached-accessory record stay behind and still point at it. Callers should get a consistent placement error with the accessory removed, and detaching should leave no stale bookkeeping.

When resolving an accessory's parent, the code filters the root with a NameMatchFilter on anchorToolName, parentID and gobj.slotSet.male, then calls get(0); the comment says an empty result simply throws from there. Every other failure path nearby calls gobj.remove() and throws AccessoryPlacementException, so the empty-match case is inconsistent, and callers catching the placement exception miss it. I'll wrap the lookup, catch IndexOutOfBoundsException, remove gobj, and throw AccessoryPlacementException with "Accessory parent not found". Checking emptiness first would be cleaner, but I don't want to assume what InnerArray exposes, so catching the specific exception keeps the change small. The comment needs updating too.

In the detach path, childOld is removed as a child and its remove() is called, but accessorySlots at slotIndex and attachedAccessoryIds under anchor.name are left in place. I'll null the slot and drop the id before removal. Tests should check that a no-match filter yields AccessoryPlacementException with the accessory removed, and that after detaching the slot is null and the anchor name is gone from attachedAccessoryIds.